In ActivitySplashBindingImpl, the private constructor names its array of mapped views `objects`, which says nothing about what the array holds. The play and app-bar binding classes are getting the same cleanup. The parameter should get a name that says it holds the bound views, with behaviour left exactly as it is.

Right now the private constructor of ActivitySplashBindingImpl takes `Object[] objects`. It casts slots 1, 0, 2 and 3 to ImageView, RelativeLayout, AVLoadingIndicatorView and TextView and passes them to the superclass constructor. Then it clears the root's tag, calls setRootTag(view), and finishes with the rebind step. The name `objects` hides the fact that the array holds the views mapped for this layout's slots. The comment about indices matching the slots also reads better when the array is called `bindings`. I am applying the same rename in ActivityPlayBindingImpl, including its comment that mentions the array, and in ActivityAppBarMainBindingImpl, so the three classes stay consistent.

This is only a rename. Every index, cast and the order of arguments to super stays the same, and so do the setTag(null) and setRootTag calls. The risk is missing an occurrence of `objects`, and the compiler would catch that. No new test is needed. The existing inflation or binding tests for the splash screen should still pass, with root, img_logo, progress_bar and tv_loading resolved to the same views as before.